The view-binding classes for the snooze picker dialog, the search condition views, the main toolbar and others import their lookup and debounced-click helpers from a package called `unnamed` (`ButterKnifeUtils`, `DebouncedClickListener`) instead of from ButterKnife's own `butterknife.internal` package. The bindings already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway, and keeping a separate copy of its helpers is confusing and can drift from the library. The binding classes should rely directly on the library's helpers, with view lookup, casting, error messages and debounced click routing behaving exactly as they do now.

In `PickTimeToSnoozeDialogFragment_ViewBinding`, each of the four `ItemSnoozedTimePicker` items is handled the same way. The view is looked up once with `ButterKnifeUtils.findRequiredView` and cast to the field with `ButterKnifeUtils.castView`. It is stored in a `viewItem...` field for unbind and given a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`, while `Unbinder` comes from `butterknife`. So the class already depends on ButterKnife, and it reaches its helpers through a parallel package whose purpose is unclear.

ButterKnife ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call here uses `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an anonymous subclass that overrides `doClick(View)`, and the library's classes appear to match those signatures. I plan to change only the imports and the class names at each call site. The ids, the description strings such as "field 'itemLaterToday' and method 'onViewClicked'", the target classes, and the `onViewClicked(v)` routing all stay as they are. Because the missing-view and wrong-type messages are built from those strings, any failure message should read the same as before.

I considered keeping the `unnamed` classes as thin delegates to the library so that no binding class has to change. That would leave two names for one thing and keep the confusion. The sibling bindings also need the same swap: `SecondConditionSearchView_ViewBinding`, `MainToolbar_ViewBinding`, `FirstConditionSearchView_ViewBinding`, and probably more. I'll do them all together so that nothing still imports `unnamed`. After that I still need to check whether anything else references the `unnamed` classes before removing them.

There are edge cases. `doClick` must still be declared with a `View` parameter. `MainToolbar_ViewBinding` names it `p0`, which is fine since only the type matters. The library's debouncing is global across listeners, so two quick taps on different snooze items will likely still collapse into one. That probably matches the current helper, but I'll compare it against `DebouncedClickListener` to make sure the behaviour doesn't change. The `unbind` code that nulls fields and detaches listeners is unaffected by the rename, but I'll confirm it doesn't refer to the old class names as well.

The build also needs ButterKnife's runtime artifact, the one that carries the internal package, on the classpath. It is likely already there because `Unbinder` resolves. I'll confirm that rather than assume it.

For a test, I'd inflate the snooze dialog layout and bind it. The check is that each of the four fields is non-null and of type `ItemSnoozedTimePicker`, and that clicking each item calls `onViewClicked` with the matching view id. A layout missing `item_pick_date` should still fail with a message naming 'itemPickDate'. A quick double tap should produce a single call.